Two problems on the dispatch-note screen. A photo taken while the screen has no screen navigator crashes the app or gets lost instead of being attached to the note. Scanning a barcode on a note whose state is 1 still adds a new goods row, which should not happen.

In the event handler, an event with liik 23 carries a photo File. The code calls getScreenNavigator().getCurrentFrag() so that only the fragment whose parent is the current screen handles it. When getScreenNavigator() returns null, that call throws. In that case the fragment is probably shown on its own, so it is the only one that can own the photo. I add a null check that lets uusFoto run when there is no navigator, rather than dropping the event. When a navigator exists, the parent-matches-current-frag check stays as it is.

In the scan path, a note with liik 1 always saves a new row through db.salvestaUusSaateleheRida and then salvestaVaikimisKogus. When olek is 1, the note should probably not take new rows, so I also require olek != 1. I am not adding a warning for that case. What olek 1 means should still be checked in Saateleht. Tests should cover a liik-23 event with a null navigator, and a scan on a liik-1 note with olek 1, which must not create a row.